The filter strip in the edit screen loses track of the selected filter and draws the wrong gaps whenever the rows before the favorites section are not exactly one row. Turning the built-in shop entry on or off, or adding a favorite while a filter before the insertion point is selected, shifts the highlight onto the wrong filter. The favorites spacing is also wrong with a shop entry or several hot resources. Separately, the list can be rebuilt off the UI thread while the RecyclerView is reading it. The selection, spacing and list contents should stay consistent in every layout.

The adapter lays out rows in a fixed order: an optional shop entry at index 0, then hot resources, then favorites, then local filters. `selectedPosition` is an absolute adapter index. Several code paths assume a fixed number of leading rows, and that assumption only holds in some layouts. When the favorite add path computes `favoriteEndIndex`, it uses `favoriteFilters.size() + shopResources.size()`, which is only right when the shop entry is shown. Without the shop, the new favorite row lands one slot too late. The same path then bumps `selectedPosition` every time, even when the selection sits before the insertion point, so a selected hot resource or shop-adjacent row jumps off by one. The padding logic in bind compares the raw `position` against `favoriteFilters.size()`. That is right only when exactly one row precedes the favorites.

Since `leadingRowCount()` already gives the number of rows before the favorites, I derive both numbers from it. The insertion index becomes `favoriteFilters.size() + leadingRowCount() - 1`, measured after the add. With the shop entry, one hot resource and three favorites, that gives 4. For spacing I compute a 1-based `favoriteIndex` as `position - leadingRowCount() + 1`. I compare that against the favorites size, and require it to be positive so leading rows never pick up favorite gaps. Rows that fall outside the favorites keep going to the existing else branch. The selection bump becomes conditional on `selectedPosition >= favoriteEndIndex`. That fixes the highlight when a leading row is selected.

Toggling the shop entry inserts or removes row 0 and notifies, but never touches `selectedPosition`. Every index shifts, so the highlight moves to a neighbour. Adding the entry should increment the selection and removing it should decrement it. `hasShopEntry()` calls `getItemViewType(0)` whenever `items` is non-null, including when it is empty. I add an emptiness guard so the check cannot read index 0 of an empty list.

The threading issue is in `refreshWithOffset`. It calls `rebuildItems()` and adjusts `selectedPosition` on the calling thread, and only posts `notifyDataSetChanged()` to the UI thread. From a background thread, the list backing the RecyclerView is replaced while layout may be reading it. `synchronized` on the rebuild does not help, because the adapter's read methods probably don't take the same lock. I move the rebuild and the offset adjustment into the same UI-thread block as the notify, in both branches, and update the doc comment on `rebuildItems()` to match. I considered adding locking around the getters instead, but confining all mutation to the main thread is simpler and is what RecyclerView expects.

Moving the rebuild creates an ordering problem in the action that selects the first filter of `category2`. That handler runs right after action 1 may have posted a rebuild. It would look up the filter with `items.indexOf` against the old list and save a stale index. I post its body to the UI thread too, so it runs after the queued rebuild. I use a local index variable there instead of writing `preSize`, so the runnable doesn't race on shared state. `last` becomes final for capture. This probably relies on both posts going through the same main looper in FIFO order, which `runOnUiThread` gives from a background thread. It is worth checking that the handler is not already on the main thread, because there the body would run immediately.

Tests should pin down several behaviours. Toggling the shop entry keeps the same filter highlighted. Adding a favorite while a hot resource is selected leaves the selection alone, and adding one while a local filter is selected moves it by exactly one. The new favorite row lands at index 4 in the shop, one hot resource, three favorites case. Favorite padding is 5dp inside the group and 13dp on the last favorite, with and without the shop entry. A background-thread refresh followed by the category selection ends on the correct local row.